After a bound service removes its foreground notification, it can never show one again. A later attempt to set up a notification is silently ignored. The service should be able to return to the foreground, with a new notification, whenever it is asked to after a removal.

Right now `initNotification` returns early whenever `hasNotified` is true. Only a successful `startForeground` sets that flag. `removeNotification` calls `stopForeground(true)` but leaves the flag alone. So once the service has gone foreground and then dropped its notification, every later `initNotification` call hits the guard and does nothing. The comment even records this one-way behaviour.

The simplest fix is to clear `hasNotified` in `removeNotification` right after `stopForeground(true)`, so the flag follows the real foreground state. I'd rather do that than drop the guard, because the guard still stops a second `startForeground` while already in the foreground. I also need to correct the comment above the guard so it no longer says removal leaves the flag set. A test should check that init, then remove, then init does call `startForeground` a second time. It should also check that two inits in a row without a removal still call it only once.